The song match finder, a suspend lambda that looks for a library track by title and artist across the configured Subsonic and Jellyfin servers, is written against short, unclear helper names for its coroutine base class, its function interface, Unit, list helpers and string splitting. Nobody can tell what those calls do without tracing them, and they do not line up with how the neighbouring coroutine classes are being written. The finder should be expressed with the ordinary Kotlin runtime and kotlinx.coroutines types, with the matching behaviour left as it is, so it can be read, reviewed and built alongside the rest.

Today SongMatchFinder extends something imported as U2.SuspendLambda, implements a raw a3.Function2, and takes Continuation, CoroutineScope, Unit and Intrinsics from single-letter packages. Its body calls P2.u_2.k for an empty iterable, android.support.v4.media.session.b_2.T on the incoming result, P2.l_2.A0 over j3.i_2.v0(this.$artistName, strArr, 0, 6) to get the artist piece, P2.n_2.q0 to size the result lists, and j3.i_2.f0 to test a candidate's artist. Even the comments have to speak of "A0" and "f0". What any of these does is unclear from the names alone, and that is the whole problem.

Going by how each is used, I map them onto their standard counterparts: CollectionsKt.emptyList, ResultKt.throwOnFailure, CollectionsKt.first over StringsKt.split(this.$artistName, strArr, false, 0), CollectionsKt.collectionSizeOrDefault(list, 10), and StringsKt.contains(normalizedArtist, artistKey, false). The split keeps the same four separators (slash, ideographic comma, ampersand, comma), takes them case-sensitively with no limit, and the first piece is what gets normalized into artistKey. The contains check keeps its false flag, so the artist comparison stays case-sensitive on the already normalized keys. I update the comments to name first and contains, not the old short names.

The coroutine plumbing has to match the real SuspendLambda. Its create takes the receiver first and the continuation second, while the present i(Continuation, Object) has them reversed. So create becomes create(Object obj, Continuation continuation), and invoke casts obj to CoroutineScope and obj2 to Continuation in that order before calling invokeSuspend(Unit.INSTANCE). I declare Function2<Object, Object, Object> so the override of invoke is unambiguous. I considered keeping the short names behind a local alias layer, but that only moves the confusion, and the sibling classes (PlaylistLoader, ConnectionTestAction, SearchUrlRequest) are being moved onto the same kotlin and kotlinx imports, so consistency favours the direct route.

ServerClient is reached through toList$default and callSubSonic here, the spellings the other callers use as well. Whether those members exist under exactly these names in ServerClient still needs a look, because a mismatch only shows up at compile time. The same goes for LibraryManager.normalizeKey, ServerClient.parseSubsonicSong, parseItemList and getJellyfinJson, which I leave as they are. The request itself does not change. The raw title, not the normalized key, is URI-encoded into the Subsonic search3 query with songCount=20, and into the Jellyfin items query with Limit=20.

There are edge cases worth keeping straight. When artistKey comes out empty, the loop still breaks on the first title match without checking the artist, and that stays. If the artist name holds only separators, first would return an empty piece, not throw on an empty result. Probably split always returns at least one element, but I want that confirmed rather than assumed. collectionSizeOrDefault with 10 only pre-sizes the array lists, so it does not change results, just allocation. The throwOnFailure call has to stay at the top of invokeSuspend, before any server is touched.

A test should pin down the matching rules against a fake server list: the first piece of "A/B", "A、B", "A&B" and "A,B" becomes the artist key, case-sensitive containment decides a candidate, an empty artist name accepts the first title match, and create followed by invoke builds a fresh instance carrying $raw and $artistName. A plain compile against the standard library also checks that the imports and override signatures line up.